In the level editor, asking for more layers than have been built breaks things. Building with a layer count above the number available, or typing such a count into the layer-modify field, overruns the layer array. Clearing that field also fails, because the empty text cannot be parsed. A count that is too large should stop at the number of built layers, and an empty field should leave everything unchanged.

Right now setGridGroup caps maxn at 23 but passes n straight into the loop that shows layers. modifyGridGroup parses the text field with Integer.parseInt and uses the result to index the layers. Its own comment says that an n above gridGroupSize overruns the array. An empty field makes parseInt throw. Adding a check on the array index inside each loop would work, but it would spread the fix across several places. It would also leave gridGroupNum holding a count of layers that do not exist. Clamping n with Math.min(gridGroupSize, n) at the entry of both methods keeps gridGroupNum in line with what is actually shown and recounted.

For the empty field I return early, before anything is touched, so gridGroupNum and the visible layers stay exactly as they were. I also update both doc comments to describe the new bounds. A test should build with more layers than gridGroupSize and check that gridGroupNum stops at the cap, which is 20 per the test. It should then type an empty string, then 21, into the modify field, and assert the count is still 20. Other non-numeric input still throws; that probably deserves a separate look.